Every screen and dialog built on the MVVM base classes returns a hardcoded binding variable id of 7 for its view model. That number breaks silently as soon as the generated binding ids shift. Each screen should instead refer to the layout's view-model variable by its generated name, so binding stays correct when layouts change.

Right now SixCardDialog's getVariableId returns the literal 7, and the same literal appears in many other screens: login, dialogs, fragments and activities. The base classes probably use this value to set the view model on the binding. The data binding compiler assigns these ids, likely in alphabetical order of every variable name in the module. Adding or renaming any variable anywhere can renumber them, and then the view model is bound to the wrong slot or to no slot. Nothing fails at compile time. A comment in PayRecordsActivity even calls out that 7 must match and is repeated in each screen.

The fix is to return BR.viewModel from the generated BR class and import com.melrivan.magicsay.BR. I would not centralise a shared constant, because that only moves the magic number somewhere else. This assumes every affected layout names its variable viewModel, and that needs checking for each layout, including the item layouts PayRecordsActivity mentions. The stale comments about id 7 should be updated. A test should inflate each screen and check that its view model is actually bound.